ShapeFactory no longer builds against the reworked drawing API. The rest of the renderer code now works with the new path, rectangle, size and icon types, but ShapeFactory still uses the old names for a path's parts, the icon class and the icon's default size fields. It should compile and produce the same rounded-rect, arc and scaled icon paths as before, so renderers such as Partition keep drawing.

Right now the rounded-rect builder clamps the corner radius to half the width and half the height, then puts a RoundRectShape into out.shapes. arc puts an EllipseSegment into out.shapes. transformPath takes an Icon and divides the target width and height by defaultSize().x and defaultSize().y to get the scale factors. Other renderers now call ShapeFactory.rect with FloatRect bounds, expect a VectorPath back and draw icons through IconPainter. So the VectorPath list has to be reached as segments, the parameter has to be IconPainter, and its default size is read through width and height. I am only renaming here. The clamping, the CW direction and the scale-then-translate order in the Matrix stay the same, so the paths that come out do not change. I don't want to add adapter shims for the old names. That would keep two vocabularies alive across a migration that is meant to remove one.

Other callers of transformPath and of the old field names probably need a look. The hidden parts of this file may also still use shapes or .x/.y. A test should check that arc and the rounded-rect builder each return exactly one segment of the expected type. It should check that a radius larger than half the smaller side is clamped. It should also check that an icon with default size 24 placed into a 48-wide target gets scaleX of 2.